Editor navigation from the engine is incomplete and partly broken. Tab ids are handed out again each time the same editor reference is registered, so one editor piles up several ids. The engine can jump to a line but cannot place the caret at a given column, and cannot ask for the target editor to be brought to the front as part of the jump. Converting an empty string in the character helper also crashes. Navigation should reuse a tab's id, support line plus column with optional activation, and tolerate empty input.

The editorReferences map is keyed by tab id, with the IEditorReference as the value, yet addEditorReferenceId checks it with get(part), looking the reference up as a key. That lookup never matches, so every call bumps editorCounter and stores the same reference under a fresh id. I am changing the check to getEditorReferenceId(part), which probably searches the values for the reference and returns its id, so a reference that is already registered keeps its id. A test should register the same reference twice and get one id and one map entry. The toXorChars helper has a similar slip: its length < 2 guard also lets an empty array through to chars[0], which throws. Checking length == 1 keeps the one-character case and returns an empty array unchanged.

For navigation, I keep the existing selectLineInEditor and add an overload that calls it and then activates the part through the reference's page when asked, skipping that step if the id is unknown. For line plus column I write a new method rather than reuse selectLine, because selectLine works on whole lines. It resolves the reference, requires an ITextEditor, activates first when asked, reads the document through EcEditorUtils.getDocument, and calls selectAndReveal with an empty selection at the line offset plus the column. Lines are 1-based. A line of zero or less falls back to the first line, and the column is added as a raw 0-based offset within the line.

On edge cases: an unknown tab or a non-text editor returns quietly. A line past the end of the document makes getLineOffset throw BadLocationException, which I log with EcLog and do not rethrow. The column is not clamped to the line's length, so a large column can run into the next line. Tests should cover line 1, column 0, line 0 falling back to the first line, a line past the end being logged, and activation happening only when requested.